The credit-card scenario in the asset tests only records a spending bill on the card, so nothing checks what happens when money comes back onto a card, such as a refund. An income bill on a credit card should reduce the debt shown on the card's detail screen. It should also appear in the card's balance history as its own entry with the running balance after it. I want this scenario covered, so that the card's debt and its history stay correct when income and spending are mixed on one card.

Today the test creates a credit card owing 500, inserts an 88 meal through `BillDal.insert` and `AssetDal.updateAssetAndHistoryForInsertPayBill`, and then opens the assets tab. It checks that the detail list shows 当前欠款 with -588.00 and the repay button. It also checks that the balance history holds the creation and the meal: -88.00, 余额：-588.00 and 余额：-500.00. Only the pay path is exercised, so an income bill on a credit card, which has to move the balance the other way, is never seen by the screens.

In the same setup block I add a refund of 30.0 with `billType = 2` on the same card. It goes through `BillDal.insert` and then `AssetDal.updateAssetAndHistoryForInsertIncomeBill`, the same pair of calls the app makes, so the asset and its history rows are both written. It needs an income category. I take the first one from `CategoryDal.getCategoriesAll(UserDal.requireLoginUserId, 2)` rather than the filtered `getCategories`. That one now drops hidden categories, and it is also asynchronous, so it suits this setup worse. Any income category works here because the test only reads amounts and balances.

The arithmetic has to be pinned exactly. Starting at -500, the meal takes it to -588 and the refund to -558. The detail header should then read -558.00 instead of -588.00. The history should show the refund as +30.00 with 余额：-558.00, while keeping -88.00, 余额：-588.00 and 余额：-500.00. That proves the earlier rows are not rewritten when a later income lands. The repay step in between keeps its current expectations, since the remark text does not depend on the balance. I use `containsAll` rather than a fixed order, because this test cares about presence and values, not the sort order of history rows.